The add-partner form fragments, including the one for adding a store, run their input checks through helper classes whose names (K, E, P, S) say nothing about what they do. Reading `validateInput` or `verifyStore` means guessing which call is an empty check, a blank check, a phone-format check, a date comparison or a toast. The calls should use clearly named utility methods, so the validation rules can be read and maintained directly. Behaviour must stay exactly as it is: the same messages, the same optional fields and the same date rule.

Today this fragment checks its input with single-letter helpers. Going by how each call is used, `K.a` guards against an empty string. It runs before `split(",")` on `getDecOrderPics()` and before a store lookup in `verifyStore`. `K.b` looks like a blank check, used for required fields such as the name and the store. `E.c` tests the contact phone's format. `P.a` takes two date strings, a `yyyy-MM-dd` format and 86400000, so it probably returns a difference in days. `S.a` shows the chosen message. None of these names shows its meaning, and that is the whole problem.

I'm mapping each helper to the named utility in the `com.blankj.utilcode.util` package that matches how it is used. `StringUtils.isEmpty` replaces `K.a`, `StringUtils.isTrimEmpty` replaces `K.b`, `RegexUtils.isMobileExact` replaces `E.c`, `TimeUtils.getTimeSpan` replaces `P.a`, and `ToastUtils.showShort` replaces `S.a`. I'd rather not wrap them in local helpers of my own, because another layer of indirection brings back the same problem. Rewriting the checks with `TextUtils` or a hand-written regex would also risk changing the rules. A call-for-call swap keeps the structure of `validateInput` intact, so it is easy to check against what was there.

The edge cases sit in which check each field gets. The name and store must still use the blank variant, so a value of only spaces is still rejected. The contact phone here is optional: it is checked for format only when it is not empty, and the empty check must stay the plain one. The date rule must keep its argument order (start first, then end) and the strict `> 0` test. Then a same-day range still passes and only a positive span raises "有效期结束时间不能早于开始时间". I'll keep the `(CharSequence)` casts. They do no harm.

The sibling fragments for friend, design and three-master partners use the same helpers in the same way, so they change together. That includes a comment in the design fragment that names `K.a`. I'll also search for other uses of the old helper classes. The utilcode dependency still needs a look in the build setup before I rely on it.

A test should cover `validateInput` with these cases:
- a name of only spaces gives the name error
- an empty contact phone is accepted
- a malformed phone gives the phone error
- an end date before the start date gives the date error
- the same date for both, or either date empty, goes through to submission

`verifyStore` with an empty code should make no request.